Values and properties do not always come back from the storage manager as they were given. A name with apostrophes or backslashes is altered on the way in, a query that filters on a non-ASCII value and sorts by a column goes wrong, and updating an object that has no stored properties fails to save the new ones. All three should just work.

When the query builder binds a String, it first runs it through WsDatabaseUtils.escapeString and then calls setString. A prepared statement already handles quoting, so this second escaping is probably what changes apostrophes and backslashes in the stored value. I will bind the string as is.

The ORDER BY code in WsDatabaseStorageManager trims the trailing ", " with new String(sql.getBytes(), 0, sql.length() - 2). That mixes a byte array with a character count. Once the SQL text holds a non-ASCII character, probably from the inlined filter value, the cut falls in the wrong place. A plain substring fixes it.

updateProperties adds the new properties only if deleteProperties reports success. For an object with no stored properties, that call probably returns false, so nothing is added. I could change deleteProperties itself, but other callers may depend on its return value. It is more contained to call it, ignore the result, and let addProperties decide the outcome.

The test should pin down three things: "O'Neil's lab C:\data" round-trips exactly, a "Zürich" filter sorted by AMOUNT returns that row, and an object saved with cleared props gets "size" after updateObject.